The home screen's menu click handler reaches into the view model's internals. To add a bookmark it builds a coroutine launch itself, picking the scope and dispatcher and constructing a view-model-private job class. It also refers to a callback class with an opaque synthetic name, and it calls tab and binding members that no longer match what the fragment and view model expose. The handler should go through the view model's public operations and the current binding fields, so it compiles and stays readable as those classes change.

Right now, when the bookmark menu item is tapped, the listener fetches the view model and the fragment's bookmark. It builds a callback instance from a class named HomeFragment$showMenu$1$1$onMenuClick$2. It then calls CoroutineLauncher.launch directly with com.bumptech.glide.e_2.c0(viewModel) as the scope, WorkDispatchers.background as the dispatcher, and a HomeViewModel$addBookmark$1 job object. Threading and scope choice leak into the UI layer. The odd names make it unclear what anything does. The copy-link path reads urlEditText and rootLayout from the binding, and the new-tab path calls addNewTab. These names probably no longer line up with the binding and view model the sibling classes now use: they use editTextSearchWeb, viewModel.addBookmark-style methods, and plain Job types.

I'll replace the manual launch with viewModel.addBookmark(bookmark, onAdded). The view model then owns its scope and dispatcher, which is the same pattern the text watcher, chrome client, and web view client are moving to. The other option is to keep launching from here with a clearer dispatcher reference. That would still make every caller repeat the threading decision, so I'm not taking it. The callback becomes a named BookmarkResultCallback built with (fragment, activity), like before. The copy-link path should read editTextSearchWeb's text and show the snackbar on binding.root. New-tab calls insertNewTab with the same incognito flag.

Other files need work too. The view model must expose addBookmark, and the parent view model must expose insertNewTab. BookmarkResultCallback has to exist and carry the old callback's behaviour, which still needs a look. The binding must have editTextSearchWeb and root, with root typed as ConstraintLayout. After that, the WorkDispatchers and CoroutineLauncher imports go unused and should be dropped. A test should pin down three things. Tapping bookmark calls addBookmark exactly once with the fragment's bookmark, and only when Utils.isClickAllowed() is true. Copy-link copies the search field's current text and shows the link_copied snackbar. The incognito flag passes through unchanged.